When a request sent from the reconciliation controller fails with an exception, the failure is only logged and the code keeps going with no response. That crashes on a null response, and the user never sees what went wrong. The failure should reach the user as a visible error, and the action should stop cleanly.

In three places in ReconceController, resp is assigned from SendHelper.sendRequest(req) inside a try block. The catch only calls logger.error(e), and the code then goes straight on to resp.getCommand(). If sendRequest throws, resp probably keeps whatever it held before the call, most likely null. The next line then fails with a NullPointerException, and the user gets no message explaining the real cause. The fix in each catch is to show the error with ErrorManager.showError(e.toString()) and then return, so nothing below runs without a response.

ErrorManager.showError is already how failures are reported to the user, so I use it here. I return instead of wrapping the rest of the method in an else block, because each of these methods has nothing useful left to do without a response. I still need to check that returning early skips no cleanup these methods rely on, such as re-enabling controls. A test should make sendRequest throw and then assert two things: an error is displayed, and no NullPointerException follows.